Tests built on the stub-server base class can affect each other. An HTTP request that a test starts may still be in flight when that test finishes. Its answer then arrives while the next test is running, and it is delivered to a fragment from the earlier test that no longer exists. The result is failures or noise that depend on the order tests run in. Before the next test starts, each test's outstanding requests should have finished, so that their answers are handled within the test that made them.

Today the base class's setup restarts the stub server. It closes the idle connections held by the shared AsyncHttpClient in ApiUtil's static "client" field, which it reaches by reflection, and it nulls the static fields of the various net API classes. Nothing waits for requests that a previous test left running. A fragment probably cancels its requests when it stops, but the comment I want to write records that such a cancel only lands later. Until then a worker thread can finish a response and post it to the next test's looper, where it reaches a dead fragment.

I'll add an @After method in the base class. JUnit runs a superclass @After after the subclass's own, so it runs after the test's tearDown. It casts the client's getThreadPool() to ThreadPoolExecutor and polls getActiveCount() every 10 ms until it reaches zero, with a 15 s cap. That cap matches the existing looper-running helper, so a hung request cannot stall the whole suite. I'm assuming the pool really is a ThreadPoolExecutor. The default cached pool in AsyncHttpClient probably is, but that needs a check. If it isn't, the cast fails loudly rather than silently doing nothing. The reflective lookup of the client is now needed in two places, so I'll move it into a private static helper and have the setup code use it too.

Waiting for active workers is the choice here because clearing handlers or replacing the client would change behaviour the tests rely on. One gap remains: queued tasks that have not yet started are not counted by getActiveCount(). With a cached pool there should be none. A test for this should start a slow stub response, end the test before the response arrives, and confirm the next test's fragment never receives it.